The video-guard region screen's presenter still depends on the old command helper from the player library and on RxJava 1. The rest of the app is moving to the shared device command adapter and RxJava 3, and this presenter is one of the last places holding the old helper and the old Rx types in use.

It should read and save region settings, request the latest frame and run its frame-wait timer exactly as it does today. The only difference wanted is that it uses the adapter and RxJava 3, so the old helper and RxJava 1 can be dropped.

Today VgregionPresenterImpl calls CmdUtils from com.fenravio.libijkplayer for three things. getVgregionInfo uses CmdUtils.getVgRegion. setVgregionInfo uses CmdUtils.setVgRegion, passing the status, region count, mode and regions taken from a GetVgRegionResponse. The frame request uses CmdUtils.sendDanaData with an encoded GetLatestFrame. The first two subscribe on Schedulers.io() and observe on the Android main thread. All of them hand back rx.Subscription objects, which the cleanup method checks with isUnsubscribed and releases with unsubscribe, right after unregistering the extend-data callback. The frame-wait loop is an Observable.interval of one second with anonymous Action1 handlers. It cancels itself once isFrameGet is true, and its error handler is empty.

The reason for the change is that the command layer is moving to the device command adapter in com.lanlevio.adapter.lemon, and that adapter speaks RxJava 3. The other callers I am touching, such as ControlModel, IJKPlayerVm and PanoramaPresenter2, are switching their CmdUtils calls to DeviceCommandUtils at the same time. Once the helper returns io.reactivex.rxjava3 types, rx.Subscription fields can no longer hold the results. I could keep RxJava 1 here and bridge the two with an interop layer, but that would keep both Rx versions alive just for this screen and defeat the point of the migration. I would rather move the whole file to RxJava 3 in one step.

The mapping is mostly mechanical. The imports become io.reactivex.rxjava3.core.Observable, Disposable, the rxjava3 AndroidSchedulers, Consumer and Schedulers. The four fields become Disposable. isUnsubscribed and unsubscribe become isDisposed and dispose. Action1.call becomes Consumer.accept. The adapter's region methods are named getVgRegion2 and setVgRegion2, while sendDanaData keeps its name. I still need to check that these emit the same GetVgRegionResponse and set-response types as before, and that they fail through onError in the same way. The view code relies on getting null on error and the command response on success.

Some RxJava 3 behaviour needs care. It refuses null emissions, but the null the view receives is produced inside our error consumer and never emitted, so that path is fine. A subscribe with no error handler routes errors to the global handler, which typically crashes on Android. Every subscribe here, including the interval's empty handler, passes an error consumer, so nothing changes there. Consumer.accept declares throws Throwable, and an override that omits it still compiles. interval defaults to the computation scheduler in both versions, so the timer's threading is unchanged. The sendDanaData subscription still has no explicit schedulers, just as before. dispose is idempotent, but I keep the null and isDisposed guards to match the existing shape.

The module needs RxJava 3 and RxAndroid 3 on its classpath, plus a dependency on the adapter module, and its build files still need a look. The surrounding call sites in other files move to DeviceCommandUtils at the same time. Some of them, like DeviceInfoModelImpl, bridge the SDK's RxJava 3 result back into an older chain with fromCallable and blockingFirst. That does not apply to this presenter.

A test should pin down several things. getVgregionInfo should deliver the adapter's response to the view on the main thread, and null on error. setVgregionInfo should forward the channel, status, regions count, mode and regions unchanged. A successful sendDanaData should trigger onGetFrameCmdSuccess, and a failure should trigger onGetFrameFail. The cleanup should dispose the region get, region set and video-frame subscriptions. The interval should dispose itself on the first tick after isFrameGet becomes true.